When a cropped image fails to save, the crop screen still reports success and hands back a path to a file that may be missing or incomplete. The caller then treats a broken image as a good result. The screen should report success only when the JPEG is actually written. If the save fails, the caller should be told the crop was cancelled.

Today, CropActivity builds a path in the internal app cache named by VTBTimeUtils.getNowDate() and calls saveImage. It then unconditionally sets RESULT_OK with the file path in "result" and a "type" of 0. saveImage swallows an IOException with printStackTrace. It also ignores the boolean that Bitmap.compress returns, so a failed encode goes unnoticed too. The fix is to make saveImage return whether the write succeeded. That means returning compress's result after flush and close, and false from the catch. The caller then picks RESULT_OK or RESULT_CANCELED from that value. I could have thrown instead of returning a flag, but that would only move the try/catch up into the click callback. A boolean fits the existing shape better.

I keep the intent extras even on failure. The caller probably checks resultCode first, so that should be harmless, but the callers still need a look to confirm they read "result" only on RESULT_OK. One gap remains: if flush throws, close is never called. A test should force a compress failure or an unwritable path and check that RESULT_CANCELED comes back. It should also check that a normal save still returns RESULT_OK with the absolute path.